When Infuse returns to the app through the success deep link, the `position` value in seconds has to be trusted before it updates the saved session. A negative value, or one so large that it overflows a Long once converted to milliseconds, should be ignored. The session and its stored copy must stay exactly as they were, not become corrupt.

The success callback `mediaapp://external-player/infuse/<id>/success` carries `lastPlayedUrl` and `position` in seconds. The handler probably multiplies the seconds by 1000 and writes the result into the in-memory session (`bridge.o`) and the persisted string (read with `bridge.l`, written with `bridge.m`). I still need to check whether that code rejects negative input and checks for overflow before multiplying. If it doesn't, `-5` would give a negative resume point, and 9223372036854776 seconds would wrap past Long.MAX_VALUE into garbage. The existing tests cover only the error path, so nothing pins this behaviour yet.

I'm adding a test that seeds session "s3", with a known URL and a 7200000 ms duration, into both the serialized store and the live state. It then sends both bad links and asserts that the stored string and the session object are unchanged. The overflow case uses 9223372036854776, the smallest whole number of seconds that exceeds the Long range in milliseconds. That places it right at the boundary, not at an arbitrary big number. The bridge is shared state (`hl3.a`, an unclear name), so the test saves the previous stored value and session and restores both in a finally block. This keeps the other deep-link tests unaffected.